Draft image bindings are saved under the post's shortcode, not under the draft text they belong to. When a draft is restored, the stored image can't be reliably matched to the text it was attached to. Bindings should be stored with their own draft text so restores line up. The committer should also stop being part of the module's public surface.

Right now `DraftImageCommitter` clears the draft image for `scope`, runs `commit`, and then, if `shortcode` is non-null, calls `store.save(scope, shortcode, bindings)`. The key is the shortcode. The binding is really tied to the draft text, so lookups by text can miss or go stale. The bindings object apparently carries a `text` property, so I can key the save on `it.text` and pass the bindings themselves. The store's `save` signature probably changes to take text in that position, and other callers and the store implementation need a look. I'm keeping the `shortcode != null` guard as the trigger for saving and still routing failures through `getOrThrow` into the catch.

One edge case is null `bindings` when a shortcode is present. I handle it with `bindings?.let`, so nothing is saved and the call still succeeds. I'm also making the class `internal`. Tests should check four things: the save uses the bindings' text, there's no save when `bindings` is null, there's no save when `shortcode` is null, and a failing save returns `Result.failure`.